Several web-service callers compare the HTTP status code against a bare literal 200. This is scattered across activities and helpers, including ServiceSelectionActivity's getServiceData. The checks should read as an intent-revealing "OK" status so they are self-explanatory and consistent across the codebase, with no change in behaviour.

In getServiceData, ServiceSelectionActivity reads the status from response.getStatusLine().getStatusCode(). It treats anything other than 200 as a failure: it sets sMessage to "Host is unresolved" and throws an IOException that the catch below logs. The literal 200 is a magic number. AgendaViewWeekNew, CalendarListActivity and CollectionList repeat the same pattern. The Apache HttpClient library these classes already use provides org.apache.http.HttpStatus with a named constant for 200, so I'll import it and compare against HttpStatus.SC_OK. A project-local constant would only duplicate what the library already defines.

SC_OK is exactly 200, so the condition is unchanged: other 2xx codes still count as failures, as they do today. The same swap goes into the other three classes, each needing the import. The equality check in AgendaViewWeekNew stays an equality, and the inequalities stay inequalities. A test would pin that a 200 response proceeds normally and that any other status, for example 201 or 404, still takes the failure path with the same message.